BucketSelector still imports the old geometry and annotation packages: `geom.Locatable` and `annotations.NonNull`. Related classes such as ViewProjection, PatternDetector and TileNode are moving to the `tuples` types and the `rv3D` annotations. ViewProjection.getOrigin now returns a `Point3d`, so BucketSelector falls out of step with its collaborators and will stop compiling once the old packages go away. Bring BucketSelector onto the same `tuples` point type and `rv3D` nullness annotation. Its selection behaviour must stay the same: the same bucket ranking, the same distance computation and the same null-contract documentation.

BucketSelector collects scene items for a ViewProjection and ranks them into ScoreBuckets. Its parameters carry `@NonNull` from `annotations` as a nullness contract. It uses `geom.Locatable` in one place only. In considerItem, for the non-hit branch, it casts `vpnp.getOrigin()` and `eeBounds.getCenter()` to `Locatable` so it can call `Geometry2.distance`, then subtracts the bounds radius. That distance feeds the rating, and when the projection uses a surface and `dist < OctreeScene.defaultScale` the rating becomes `Integer.MAX_VALUE`.

The migration causes the problem. ViewProjection's getOrigin now returns `tuples.Points.Point3d` rather than `geom.Point3`. ViewProjection itself already calls `Geometry2.distance` with operands cast to `tuples.Point3`, so that is probably the point type `distance` now accepts. A cast to `Locatable` would no longer line up with what `getOrigin` returns or with the `distance` signature. The `annotations.NonNull` import also points at a package the rest of the code is leaving.

The smallest faithful fix is a straight swap. I import `tuples.Point3` and change both casts in considerItem to `(Point3)`, which is the same cast type ViewProjection uses. I also import `rv3D.NotNull` and rename every `@NonNull` to `@NotNull`. That covers the constructors, addEligible, scanAll, considerItem, isAccepted, isSelected, forEachBucketItem and placeInBucket. I considered changing the parameter types or dropping the casts altogether. That would depend on whether `Point3d` and the bounds center type already implement `tuples.Point3`, which I have not confirmed for the bounds class. Keeping explicit casts matches the sibling code and leaves the arithmetic untouched. PatternDetector writes the type fully qualified as `tuples.Point3`, but BucketSelector has no competing `Point3` name, so a plain import is cleaner here.

One edge case is the cast itself. If `eeBounds.getCenter()` returns a type that does not implement `tuples.Point3`, the cast fails at runtime rather than at compile time, so I need to check what the bounds class returns after its own migration. The other is the annotation. If `rv3D.NotNull` has a different retention or is read by a different checker than `annotations.NonNull`, static analysis results may shift, but runtime behaviour does not change. Nothing in BucketSelector checks those annotations reflectively, so the rename is purely declarative here.

Beyond this class, the remaining users of `geom.*` and `annotations.NonNull` across the project need the same treatment, or the build will mix two point hierarchies. Since other files are changing alongside, I should search for leftover imports of `geom.Locatable`, `geom.Point3`, `annotations.NonNull` and the `e.`/`f.` variants TileNode used to import, so none are left dangling. Geometry2 and the bounds type used in considerItem (the one providing getCenter and getRadius) also need a look to confirm their signatures match what the casts assume.

A test should pin down that ranking is unchanged. I would build a small OctreeScene with a few items at known distances from a ViewProjection origin and run scanAll with requireHit false. The test should assert that the items land in the same buckets and that forEachBucketItem visits them in the same order as before. It should also cover the surface case: an item whose distance minus radius falls below `OctreeScene.defaultScale` must still get the maximum rating. A compile-level check that considerItem accepts `Point3d` origins would catch any mismatch in the cast types.